When you leave the gallery screen for another app and then return to it, the device's screen-off timeout applies again. The screen only stays awake the first time the activity is created. Separately, the gallery's back action doesn't reliably land on a fresh home screen that becomes the task root. The screen should stay awake on every return, and going back should clear the stack to a new home.

CreationActivity adds FLAG_KEEP_SCREEN_ON in onCreate and clears it in onStop. That pairing is wrong. After the user leaves and comes back without the activity being recreated, onStop has already cleared the flag and nothing sets it again. The matching lifecycle step for onStop's clear is a resume, so I'm moving the addFlags call into onResume. onResume already runs after onCreate on first start and on every return, so this covers both cases. I'm also updating the onStop comment so it names onResume as the place the flag is set. The sibling activities, FormalsActivity and HomeActivity, have the same onCreate/onStop pairing, so they get the same move.

For the back handler, the intent to HomeActivity sets FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK is documented to work only alongside FLAG_ACTIVITY_NEW_TASK, so without it the task probably isn't cleared and HomeActivity doesn't become the root the comment promises. I'm adding NEW_TASK and not dropping CLEAR_TASK, because the existing comment says back from home should leave the app. A manual check should cover three things. First, open the gallery, switch apps, return, and confirm the screen still doesn't dim. Second, confirm it does dim again after leaving. Third, press back from the gallery, then back from home, and confirm the app exits and doesn't reveal an older activity.